When a request goes out with a parameter value containing a space or another reserved character, the value reaches the server as raw text rather than form-encoded. Servers can then misread or reject the body. Parameter names and values should arrive properly form-encoded, so a value like "a b" reads back as "a+b".

The request builder probably takes the query part of the URL handed to a post and writes it to the connection as a form body. As far as I can tell, it joins names and values without encoding them. A plain "k=v" survives that, which is why the existing 403 case passes. A value with a space, "&" or "=" does not. I plan to encode each name and each value separately with URLEncoder in UTF-8. Encoding the whole joined string would also escape the "=" and "&" separators and break the form. URLEncoder turns a space into "+" rather than "%20", and that is the form encoding the server expects. I still need to check empty values and keys that have no "=".

To pin this down, I add an "/echo" context to the test server. It answers with a 200 JSON object whose body field is the raw request body it received. That way the client's JSON parse succeeds and the callback carries the body through. The test posts id 5 to "/echo?k=a b" and waits for a line ending in "\"body\":\"k=a+b\"} echo". The server stops in the existing finally block.